The news detail screen misbehaves in several ways. On recent Android versions, tapping into the photo gallery from an article can crash, because the image list the page is supposed to hand back never arrives. Tapping a video or an .apk link opens the external app but also makes the WebView try to load the same link itself. A malformed related-article payload crashes the screen. Finally, ordinary external web pages opened from an article should not be able to reach the app's native JavaScript bridge. The screen should handle all of these cleanly without crashing.

The activity registers an anonymous object with addJavascriptInterface whose setImageJson method stores the page's image list in jsonImages. That method has no @JavascriptInterface annotation. On newer platform levels only annotated methods are exposed to JavaScript, so the page's call probably never lands, jsonImages stays unset, and toJsonPhoto passes null or an empty string to Gson. Gson returns null for that, and the for loop over result then throws. I annotate the method so the bridge works again, and I also return early from toJsonPhoto when result is null so a missing or empty payload no longer crashes the gallery.

In shouldOverrideUrlLoading, the video branch and the .apk branch both start an ACTION_VIEW intent and then set isOverride to false. Returning false tells the WebView to go on loading the URL itself, so it tries to render the media or download inside the page after handing it off. Both branches should set isOverride to true, like the comment-list branch already does. For other external URLs, the branch without the UserToken header just calls view.loadUrl. Pages loaded there are not ours and should not see the native bridge, so I call removeJavascriptInterface("demo") before loading. I still need to confirm that "demo" is the name used at registration. Once removed, the interface stays off for this WebView. If the user navigates back to one of our own pages in the same view, setImageJson will not be reachable, so whether that path needs re-registration still needs a look.

The related-article path URL-decodes strJson and calls gson.fromJson for an Article, then calls gotoNextActivity straight away. Malformed JSON throws JsonSyntaxException, and empty input yields null, which gotoNextActivity probably cannot handle. I catch JsonSyntaxException, log it the way the decode step already does, and only navigate when article is non-null. Catching only this exception keeps other failures visible instead of swallowing everything.

Tests should check four things. A null or empty jsonImages must not crash toJsonPhoto. A malformed or empty article string must leave the user on the current screen without an exception. A video URL and an .apk URL must each start exactly one external intent while the WebView stays on the current page. And after an external link is followed through the plain loadUrl branch, the "demo" interface must no longer be callable from that page.